Removing a text animation cannot be undone properly. If a subtitle or text already has an enter, exit or hover animation and I remove it by setting that slot's attach ID to zero or less, undo does not bring the animation back. Undo should restore the previous animation ID and its duration, and redo should remove it again. Adding or replacing an animation already undoes correctly, so removal should behave the same. Otherwise users lose animations they removed by mistake, with no way to recover them.

In `TextAttachOperate`, the `attachId <= 0` branch loops over every bubble and calls `setTextAttachID(attachType, 0, i)`. It then zeroes the model's ID and duration for that type and takes its success from the last bubble's result. The fields that revert depends on, `attachIdType1/2/3` and `durationType1/2/3`, are only filled after that branch and after the `ret != 0` check. The comment on the branch says outright that the previous IDs are not captured on this path. So on a removal, revert has nothing to restore from, and the enter animation stays cleared after undo.

The smallest correct fix is to take the snapshot earlier: read the three attach IDs, and their durations, right after `setProperty(4172, false)` and before either the removal or the add branch writes anything. This also makes the "snapshot taken before anything is written" comment true for every path. I could instead copy the capture into the removal branch, but then the same logic would live in two places. A single early snapshot also gives the remap logic further down the same pre-write values it uses now. I'll drop the sentence about IDs not being captured.

The ordering matters for durations too. For each occupied slot, the snapshot prefers a positive duration from `textAnimInfo` (in, out or hover) and falls back to `getTextAttachDuration` when the model holds zero or less. The removal path zeroes the model's duration for the removed type. If the snapshot ran after that, it would fall back to the engine, which might already report nothing for the cleared slot. Capturing first keeps the stored duration. Durations are still read only for slots whose ID is nonzero, which stays the same. An empty slot has nothing to restore either way.

A test should attach enter animation 77 to a subtitle's effect and run a `TextAttachOperate` with attach ID 0 on type 2. It should then check that the slot reads 0, reads 77 again after undo, and reads 0 after redo. Alongside this, subtitle refresh undo also needs a storyboard reload so that both deleted and added subtitles come back. The removal test can share a small subtitle-building helper with that refresh test.